The simulation tests share one main-memory fixture and one helper that appends it to the request sequences. Today the fixture lives in CallaNixSimulationTest and is copied or borrowed by the direct-mapped and associative tests. It should have a single home that every simulation test inherits.

Right now CallaNixSimulationTest declares MEMORY, the six memory-initialisation lines, and a static with(...) that copies the requests and appends MEMORY. DirectSimulationTest keeps its own identical MEMORY array and forwards with(...) to CallaNixSimulationTest. AsocSimulationTest calls CallaNixSimulationTest.with directly. So the two memory arrays can drift apart, and one test class depends on another for setup. All three already extend Ui, so I'll move both MEMORY and with(...) into Ui. That is a better home than any one sibling test or a new helper class. I'll add a comment giving the contents: 0010h–0013h hold 11 22 33 44, 0050h holds 55 and 0090h holds 99.

I'll delete the copies in CallaNixSimulationTest and DirectSimulationTest and switch AsocSimulationTest to the unqualified with. Ui needs an Arrays import, which is probably already there. I need to check whether CallaNixSimulationTest still uses Arrays elsewhere. While I'm in StartWindowTest, I'll drop the unused popup list, its weak size assertion, and the Component import. Nothing in the tests' behaviour should change, so the existing assertions such as mem(0x11) being "77" must still pass as they are.